The login screen code is hard to follow because several names say the wrong thing. The method that pushes locally saved collects (favourited goods) to the server is named as if it syncs browsing history. The first parameter of `onResult` is called a result code, but it is compared against request ids. Preference handles and editors have vague names like `regPrefer2` and `urlEditor`. The username field is called an email field. Preferences are opened with a bare `0`. I want these names to match what the code does, with no change in behaviour, so the next person editing login or sync logic is not misled.

The activity has a helper, currently `syncHistoryToServer`, that opens a `GoodsCollectDao` and queries the local collects. It builds a string of collect ids and, if the user counts as logged in, sends them with `m` set to `addcollect`. It does nothing with browsing history. Yet browsing history is its own feature here: request code 12 in `onActivityResult` updates `nologin_history_num`. So the name points readers at the wrong data. It is called from the `requestCode == 10` branch and from the Order branch of `onResult`. Its name is also mentioned in the comment inside `refreshLoginState` that describes the shared login test. I'll rename it `syncCollectsToServer` and update both call sites and that comment. The method has no access modifier, so other classes in the package could call it. I still need to check the project for other callers before renaming.

`onResult(int resultCode, Cart result)` is the second source of confusion. The comment in `onActivityResult` says its request codes are separate from the RequestLoader ids used in this class. The value checked in `onResult` (27, 26, and 12 for the SMS button) is one of those loader ids, not an Android result code. Calling it `resultCode` invites someone to compare it with `RESULT_OK`. I'll rename it `requestId`. This is an interface override, so a parameter rename does not affect the signature or any caller.

The rest is local naming. `regPrefer` and `regPrefer2` both refer to the "loginUser" preferences, so they become `loginPrefs`. The four copies of `urlEditor` in the Order, Payment, Product and Refund branches have nothing to do with URLs, so they become `editor`. `etEmail` reads from `login_username_et` and is passed to `PasswordLoginSubmitListener` as the account input, so `usernameEdit` and `passwordEdit` describe it better. `history_num` becomes `historyNum`. I am deliberately leaving the odd mapping of Order, Payment, Product and Refund getters onto user keys as it is. That behaviour is documented in comments, and changing it is outside a naming pass.

The bare `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`. That constant is 0 on `Context`, so the storage mode does not change. It only makes the intent readable. Every call in this class that touches "login" or "loginUser" gets the same treatment, so the file stays consistent.

I want zero behavioural change, so I'll keep every condition, key string and call order intact. That includes the `contains` plus `isNotEmpty` login test in both places. It also includes the rule that only the Order branch pushes collects, while Payment, Product and Refund only refresh. The risky parts are the method rename, because of possible external callers, and missing one of the four editor blocks. Inside a single branch a missed rename would fail to compile rather than misbehave, which helps.

A test should pin down the existing behaviour so the rename can be shown to be neutral. With an Order result, the "loginUser" keys get the mapped values and a collect push is attempted when local collects exist and a qid is stored. A Payment result saves the user but triggers no push. A String result with request id 26 or 27 shows no toast. A null or empty result with request id 12 re-enables `getSmsCodeBtn`. Returning from request code 10 should also trigger the collect push.